Device and system helpers are split across two classes in the `sysinfo` package. One holds only the vendor-OS style check, and the other holds everything else: dp-to-pixel conversion, night mode, privacy consent, crash reporting and similar. Callers such as the settings screen have to know which class owns which helper. We want a single device-utilities class in `sysinfo` that every caller uses, so the split stops causing confusion and duplicated imports.

Today `SettingsFragment` imports `sysinfo.DeviceUtils2` and calls it in three places. It uses `dpToPx` to set the right padding of the speech list, which is 30dp converted to pixels. It uses `isNightMode` to decide whether to force a white background and black title text on the speech dialog. It also uses `isNightMode` as the last argument when reporting event A678|10074. The helpers are being folded into `sysinfo.DeviceUtils`, which keeps its vendor-OS generation role and now also carries `context`, `isPrivacyAgreed`, `isCrashReportEnabled` and the rest. So for this class the job is to switch the import and the three call sites over.

I'm retargeting callers directly rather than keeping `sysinfo.DeviceUtils2` as a forwarding shim, because a shim would keep the two-class split alive. The other small screen wrappers also named `DeviceUtils2`, in other packages, now forward to `sysinfo.DeviceUtils` too, along with `AccessibilityApplication`, `MultiDeleteCallback` and `CrashHandler`. I still need to grep for any remaining `sysinfo.DeviceUtils2` reference across the project, including fully qualified calls. I also need to confirm that `dpToPx(Context, float)` and `isNightMode()` exist on `DeviceUtils` with the same signatures and behaviour. Behaviour should not change. A check should pin the dialog colours in day versus night mode, the 30dp padding conversion, and the night-mode flag passed with the A678|10074 event.